The EPUB reader crashes in two situations. Stopping text-to-speech when it was never started throws a NullPointerException, because the speech manager does not exist yet. Computing today's reading coverage throws an ArithmeticException when the read info reports zero reads per sample. Both calls should complete quietly: stopping should still clean up, and coverage should treat a zero per-sample count the way sample indexing already does.

stopTTSInner assumes ttsManager was already created by startTTSInner. It calls resetTTSListener and stopTTS on it without checking, so any stop path that runs before TTS was ever started crashes. The rest of the method does not need the manager. It clears ttsStarted, removes handler messages 1 to 3, clears the highlight and optionally repaints, and all of that is still wanted. So I'll guard only the two manager calls with a null check and leave the cleanup unconditional. I won't return early, because that would skip the message removal and the highlight clearing. I'll also update the doc comment so it states that the engine is stopped only when the manager exists.

calcTodayReadCoverage divides dayReadStart and dayReadEnd by getReadCountPerSample() with no zero guard. The existing comment notes that getSampleIndex does guard this case. To stay consistent with that, a zero count should map both indices to bucket 0, and calcTodayReadCoverRage is still called. I'll read the per-sample count once into a local instead of calling getReadInfo() twice. Whether calcTodayReadCoverRage behaves sensibly with (0, 0) probably deserves a look. Tests should check that stopTTSInner with a null manager doesn't throw and still clears pending messages, and that coverage with a zero per-sample count returns without throwing.